My Vouchers shows a claim's codes as one raw JSON string, for example ["SF501-3","SF501-4"], and not as separate codes. Each voucher code should appear as its own entry, so a user who claims two vouchers of a deal can read and redeem each one.

The test for MyVouchersActivity currently checks that the decor view contains the literal text ["SF501-3","SF501-4"]. That only confirms the bug. getCodesForClaimedDealByDealID returns one string per claim, and each string is a JSON array of codes. The activity adds one voucherView per string, so the whole array ends up as a single label. The fix in the activity is to parse each string as a JSONArray and add one view per element. I would catch JSONException so that one bad row does not break the screen. The comment says ProfileDeals reads the codes the same way, which I still need to confirm.

The current test also mixes this check with the ProfileDealClaimed back-button check. I'll split it in two. The vouchers test should require "Second night free", "SF501-3" and "SF501-4" as separate texts through containsAll. The ProfileDealClaimed test then stands alone: it starts the activity, clicks imageViewBack, and asserts isFinishing.